This dispatcher no longer compiles against the current app modules. The wallpaper fetch effect's UI state type, the locale helper's accessor, and the refresh controller's property names have all changed. The `copy` helpers used on the home, settings and wallpaper states also now have to be brought in explicitly. The class needs to build again with the same behaviour. The settings intent must still take the language tag current at call time. A saved refresh controller must still restore from its existing map keys, so state saved earlier keeps working.

Today the class imports `WallpaperFetchEffectUiState` and reads the language through `LocaleHelper.currentLocale().tag`. When it restores a `RefreshController` from a saved map, it assigns `containerVisibleState`, `uiAlpha` and `visible`. None of these resolve any more. The state type is now `FetchWallpaperEffectUiState`, and the locale comes from `getCurrentLocale()`, whose `first` component is probably the tag. The controller now exposes `cornerRadii`, `progressAnim` and `visibleState`. The `copy` calls on `AppState`, `SettingsUiState` and the wallpaper state probably resolve to extension functions in their packages, which is why each needs its own import.

I'll import the renamed state type under its old name rather than renaming every use in this large file. That keeps the change small and leaves the intent handlers untouched. For the controller I point the assignments at the new properties but keep the map keys "animateContainerVisibleState", "uiAlpha" and "visible" exactly as they are. The keys have to match whatever the save side writes. A missing key or a wrongly typed value makes the cast throw, so renaming the keys here would break restoring state that was already saved. Whether the save side still writes these same keys needs a look.

The locale is still read when the intent runs, not captured earlier. A test should pin that the settings intent sets `languageTag` to the current tag. It should also check that a map with those three keys restores a controller whose new properties carry the given Boolean and Float values.